The currency goods screen has no test coverage, so a regression in how it lists goods or filters them by brand would go unnoticed. I want a test that pins two behaviours: on opening, the screen shows the goods the server returns, and tapping the 美赞臣 brand tab sends a goods request for that brand's code.

The goods tests already cover the new-goods screen. They stub the goodsListForNew endpoint with `answer`, open the activity and check that a returned item appears. The currency goods screen fetches from the goodsListForCurrency endpoint instead and has brand tabs, so it needs a test of its own. I'll stub that endpoint with two platform goods, open the screen, and check that "Baby Soap" appears. That shows the list is bound from the response. Checking the second item also catches a screen that shows only the first row.

The brand tab is the more important part. Tapping 美赞臣 should make the screen ask for goods with goodsBrandCode "AAA0001". The request is probably sent asynchronously, so I'll wait on a predicate: any recorded request to goodsListForCurrency whose JSON body has that brand code. After the wait I assert the same predicate, so a timeout fails the test instead of passing quietly. I check for any matching request, not the last one, because the initial load and later tab changes may send other requests. Tapping needs only the tab's label text, so nothing else in the file should need to change apart from the activity import.